Two explanatory comments in VerifySmsCodeActivity point readers to callbacks named onFailure and onVerifyResult. The activity's callbacks are now overloads of onError and onSuccess told apart by parameter type, so those references mislead anyone tracing null handling or number handling. They need to name the right methods.

The comment in onSendFailure says that, unlike onFailure and onLoginError, it has no null check. It expects a non-null throwable and calls throwable.getLocalizedMessage() directly. The comment in onSuccess(ThirdBindPhoneResult) says an empty number keeps the current value "as in onVerifyResult". The callbacks appear to be overloads now. onSuccess(ThirdBindPhoneResult) sits right here, and the matching handlers are probably onError(Throwable) and onSuccess(NewRegistResult), which I still need to confirm in the class and its listener interfaces. A bare name like onSuccess or onError would be ambiguous, so each reference names the parameter type.

This is a comment-only fix. It does not change behaviour. onSendFailure still dereferences the throwable without a check, and the empty-number rule stays as it is. I should also search the rest of the project for other comments that still mention onFailure or onVerifyResult. No test can check comment text. Existing tests should simply keep passing.